The Thrift struct classes, RoomStatisticInfo among them, name their nested field-identifier enum Field2. Standard Thrift Java code uses _Fields for this enum. So code that refers to RoomStatisticInfo._Fields does not compile against these classes, and neither does tooling or shared helpers written for the usual Thrift layout. The name also differs from what readers of Thrift code expect. Every such struct should expose its field enum as _Fields, consistently across all of them, while wire ids, wire names, metadata and behaviour stay exactly as they are.

RoomStatisticInfo implements TBase with a second type argument, RoomStatisticInfo.Field2. That nested enum carries the eight fields, PHOTO_NUMBER through IS_FAVORITE, each with a short thrift id and a wire name. It has a byName map filled from EnumSet.allOf, and findByThriftId returns null for unknown ids. findByThriftIdOrThrow throws IllegalArgumentException instead. The metaDataMap is an EnumMap keyed by this enum. setFieldValue, getFieldValue, isSet and fieldForId all take or return Field2. The name appears throughout the public surface of the class.

The problem is the name alone. It is unclear why this enum is called Field2, but Thrift Java structs conventionally call it _Fields. Anything that names the enum directly then fails to compile. That includes code like RoomStatisticInfo._Fields.PHOTO_NUMBER and generic signatures of the form TBase<T, T._Fields>. The same mismatch exists in the sibling structs UserLoginByPhoneRequestArgs, LiveRoomDigestInfo and AddAnonymousUserRequestArgs, and probably in more. The fix should cover all of them in one pass, not leave a mix.

I will rename the type and change nothing else. I considered adding a _Fields alias next to Field2, but Java has no type aliases. A second enum would split metaDataMap keys and TBase's type argument into two incompatible types. Keeping Field2 and telling callers to adapt does not solve the interoperability need either. So every occurrence gets renamed: the enum declaration and its constructor, the byName map and the static loop, the three find methods, the TBase type argument, the metaDataMap declaration and the EnumMap construction, each tmpMap.put key, and the parameter and return types of setFieldValue, getFieldValue, isSet and fieldForId. The descriptor comment mentioning "its Field2 constant" also needs to say _Fields so it stays accurate.

The wire format does not move. The TField descriptors keep their ids and types, and the enum constants keep their ids and wire names. findByName stays keyed by wire names such as "photo_number", and the switch in findByThriftId keeps its cases. The issetBitfield and the shared metadata registration in the static block use no enum name in the lines I am touching, so they should be unaffected. The names of the metadata map themselves vary between structs. This class has metaDataMap while others have META_DATA_MAP. That is a separate inconsistency, and I will not fold it into this rename. Java serialization of struct instances should be untouched, since the enum is a type and not part of the instance state. Whether anything persists enum constant names by class name still needs a look.

The real risk is outside this file. Every caller that spells Field2 breaks at compile time after the rename. That includes service code, tests, and possibly reflection or string-based lookups of the nested class name, which would fail only at runtime. I need to search the whole project for Field2 and for "$Field2" in strings, and update each use. The other struct classes get the identical treatment, and the compiler is the main guard there.

Tests should pin down the following. RoomStatisticInfo satisfies TBase<RoomStatisticInfo, RoomStatisticInfo._Fields>. fieldForId(1) returns _Fields.PHOTO_NUMBER, and fieldForId returns null for an id outside 1 to 8. findByName("photo_number") finds the constant, and a Java field name such as "photoNumber" returns null. metaDataMap contains all eight keys. setFieldValue and getFieldValue round-trip through the renamed enum. A serialize-then-deserialize round trip yields an equal object, showing the wire behaviour is unchanged.